In UnlockButtonContent, the constructor and invoke methods use meaningless parameter names (i, obj, obj2, obj3), so readers can't tell which argument is the row scope, the composer, or the change flags. The names should say what each argument is, with behavior unchanged, so the Compose lambda code is easier to follow and review.

Right now UnlockButtonContent takes an int named i and passes it to LambdaBase, where it is the lambda's arity; INSTANCE is built with 3. Its invoke(Object, Object, Object) casts obj to RowContext, obj2 to ComposeContext and reads obj3 as the changed-flags int. The local names already say what these are, but the parameters don't. I'll rename them arity, scope, composerArg and changedFlags. That matches the names MainContent already uses for its two-argument invoke, and TokenListSuspend and TokenRefresher are getting the same treatment.

This is a rename only. The casts, the requireParam check on "$this$Button" and the rest of the body stay as they are, and the locals rowScope, composer and changed keep their names. I won't restructure the method or touch the later logic, since the goal is readability without any risk to behavior. No new test is needed. Compiling and running the existing button rendering checks should be enough to confirm nothing moved.